The desktop program has no end-to-end coverage of an old-version phone. Nothing checks that such a phone can pair using the QR code the desktop shows, send photos, have the desktop ask before accepting them, and then find the files saved and the receive recorded in history. The transfer details also fail to refresh when an old-version receive finishes, so its stored history may not show up. I want this whole flow to work through the real desktop program and to be pinned by a test, so the old app keeps working as the desktop changes.

The desktop program test already starts two instances on 127.0.0.1 without a window and drives them through the controller and transfer state. Nothing there plays an old-version phone, though. The folder-backed photo source that stands in for a phone's library lives privately inside LegacyPhoneTest, so other tests can't use it. I'll move that Photos class next to GatedReader as an internal shared helper, keeping its gating and permits unchanged so LegacyPhoneTest still works. Then the desktop test can decode the real QR PNG from the controller, pair using Connector.pair against a throwaway store under the desktop's dir, open a session, and run Sender.send in an async block.

The wiring piece sits in DesktopTransferController. It rebuilds details only when host, port, name or peers change. An old-version receive ends with its history stored and the phase moving back from RECEIVING, and none of those four fields changes, so the history never reaches the UI state. Adding the phase to that condition is the narrow fix. The other option, having the legacy receiver push details itself, would split the refresh logic between two places.

The test should wait for an incoming prompt whose jobId starts with "legacy:". It should check that the names come in order and that the device name is "Telefon", then accept. The sender must then report 2 sent. After the session closes, wait until legacyHistory is non-empty and incoming is cleared, and check for a single entry with that device name and 2 items. Last, walk the desktop root for each file by name and compare bytes. That confirms the files landed intact, without fixing a particular folder layout. The files use random content, 70,000 and 90,000 bytes, so a truncated or mixed-up write would show. Closing the transfers at the end avoids leaking the listener.